Several quote-handling blocks name plain local variables with the "m" prefix that this codebase otherwise keeps for member fields, for example mCurPrice and mYestJiesuanPrice in the hot-goods adapter. A reader can easily mistake these method-local floats for fields of the adapter or of the enclosing class and assume they persist between quote callbacks, when they are parsed fresh from each reply. The wanted outcome is consistent local naming across the places that parse current and previous settlement prices, with no change to what is parsed, computed, colored or displayed.

In the adapter's quote callback, once the reply has enough fields for the item's co_kind and the view's tag still matches the item, the callback declares two floats, mCurPrice and mYestJiesuanPrice. They are filled from split[3] and split[13] for kind "1", otherwise from split[8] and split[10]. From them it derives the absolute difference, the absolute percent change, a color (main_toolbar_color above, black equal, green60cd3e below), a "+" or "-" prefix, and the text built with RxTextTool. The mContext these lines also use probably comes from the adapter base class, so the "m" prefix on these locals sits right next to a real inherited field. That is the confusion I want to remove.

I will rename them to curPrice and yestJiesuanPrice. The change is purely lexical. Every read and write of the two names in this block moves together: the parsing branches, fComp, fCompRate, the three-way color comparison, buzhu, and the price printed after the newline. I am choosing not to promote these values to fields or to extract a shared helper, even though the same parse-and-compare pattern appears in several classes. That would change structure and risk behavior, while the goal here is only naming.

The same rename applies in HomeStockView, GoodsFragment, and in HomeFragment, where mCybCurPoint becomes curPoint before it is passed to initCybData. Before finishing, I need to check two things. First, that no field named curPrice or yestJiesuanPrice exists in these classes, because a new local with that name would shadow it. Second, that nothing outside each block refers to the old local names. Since they are locals, the compiler will flag any reference I miss.

Edge cases stay exactly as they are, and I am not touching them. The length guard and the tag check are unchanged. A previous settlement of zero still divides by zero in the float arithmetic. Equal prices still get "-" and black. For a test, I would pin the rendered text and color for a kind "1" reply and for another kind. For example, a price above the previous settlement, such as 10.5 against 10.0, should show "+" with a 5.00-style rate in the main toolbar color. A lower price should show "-" in green. The test should confirm these outputs are identical before and after the rename.